The field holding URLs checked for deletion is called historyList in the history editor and bookmarkList in the bookmark editor. In both, it holds only the user's current selection, not the full history or bookmark list. Readers are misled into thinking whole lists get deleted. The field should be named for what it actually holds, the same way in both activities.

The history delete click listener rebuilds historyList on each tap from the checked rows, adding allHistory[i][0] for each one. SelectAllDeleteListener then walks that list and calls BrowserSettings.deleteHistory for every URL in it. The bookmark path does the same with bookmarkList and MainActivity.deleteBookmark. In each case the list holds only the checked items. Their current names suggest the whole dataset, which makes the delete loop read as if it wipes everything. I am renaming both fields to selectedUrls, because that is what they hold.

This is a pure rename with no change in behaviour. The field is package-private, so every reader and writer has to change together: the two activities, both click listeners that fill the list, both confirm listeners, and this file's class comment. The unchecked cast to List<String> stays, so a non-String entry would still throw partway through the deletes. An empty selection still means no dialog is shown. A test should confirm that only the checked URLs get deleted.